Two fields on the shape-rendering node have names that hide what they hold. The field with the rectangle read at the start of each shape definition is called `options`, but it is the shape's bounding box. Text layout reads its edges for margins and alignment, and scene nodes use it for local and hit-test bounds. The growable int array of decoded shape records is called `data2`. Readers keep having to re-derive what these are. Please give both descriptive names everywhere they are used, including in subclasses and callers. Rendering, layout and hit-testing behaviour must stay exactly the same.

In `ShapeRenderer`, `measure` reads a U16 into `rank` and then a rectangle into `options`. It then appends a two-int header (0 and 16) to `data2` and decodes style and edge records into it. `readStyleRecords` and `readEdgeRecords` push fill and line styles, gradient and bitmap matrices, style-change flags and edge deltas into `data2` through `writeIndex`. `execute` and `readStyleTable` replay the same array through `readIndex`. `begin` returns early when `data2` is null, and `ensureCapacity` creates it with room for 50 ints and, when more room is needed, grows it to double its capacity or to n + 2, whichever is larger. So `data2` is the shape's encoded record stream, and `options` is a `Bounds` that is only ever used as a rectangle.

That second point is clearest outside this class. `EditTextTag` takes `xMin`, `yMin` and `xMax` from it for the left edge, the baseline, right-margin overflow, right and centred alignment, and the clip where a glyph passing the right edge ends the line. `SceneNode.getLocalBounds` returns it, and `updateHitBounds` transforms it into the hit-test bounds. `TextLabel` does the same through `owner` and `layout`. Nothing anywhere treats it as configuration. Even a comment in `EditTextTag` calls the edge `options.right`, which reads oddly.

The need is readability, not behaviour. I'll rename `options` to `shapeBounds` and `data2` to `records`, and keep the existing comment about decoded records replayed by `execute()`, which now matches the name. I thought about a lighter option: leave the names alone and add comments at the declarations. That helps nobody reading `this.options.xMax` deep inside `EditTextTag`'s layout loop. I also thought about wrapping `data2` in a small record-buffer class, but that changes structure in code whose read and write orders must line up exactly, and the goal here is only clarity. A straight rename keeps every index step and every `strict`/non-strict branch as it is.

The risk is incomplete coverage. Java will refuse to compile if any `options` or `data2` reference to this class is missed, so leftovers can't slip through silently. The exception is text in comments: the `options.right` comment in `EditTextTag` has to become `shapeBounds.right` by hand. I also need to keep the many `readIndex++` and `writeIndex++` expressions unchanged while swapping only the array name, especially where one call reads several operands, such as `setPen`, `lineBy` and `curveBy`. Java evaluates arguments left to right, so reordering nothing keeps the same order.

Besides `ShapeRenderer`, the callers are `EditTextTag` (a subclass that casts to `ShapeRenderer` to assign the field), `SceneNode` and `TextLabel`. Other classes may reach the field through `layout` or `owner`. Probably some other `ShapeRenderer` subclasses write `options` or `data2` directly, so I'll search the whole project for both names. An unrelated field called `options` elsewhere must not get caught in a blind replace.

For testing, the behaviour should be pinned rather than the names. First, parse a small shape with a gradient fill, a bitmap fill and mixed edges, and check that the replayed path and painters match before and after the rename. Second, lay out an edit-text field with left, right and centred alignment and compare the glyph positions. Third, check that `getLocalBounds` and `updateHitBounds` return the same rectangles. Run this in both `Renderer.strictMode` settings, since the record layout differs between them.